When the underlying text buffer is read-only, inserts and removals through the document still go ahead and change it. Edits to a read-only buffer should be refused in a way Swing already reports to the user, so the text stays intact and the user learns why typing did nothing.

Today the inner insert and remove paths only check bounds. An insert throws BadLocationException when where is negative or beyond _buffer.getLength(), and a remove throws when where plus nitems runs past the length. After that they call change and return an Edit. Nothing asks whether _buffer is read-only, so a protected buffer gets modified and an undoable Edit is created for it. I could add a separate exception type or silently return, but Swing already catches BadLocationException from document edits and surfaces it. So I throw a BadLocationException with the message "read-only" at the offending position, from one small helper that both paths call.

The check belongs after the bounds test and before any buffer read or change call. That way a bad offset still reports "bad insert" or "bad remove", and a refused edit leaves no partial state and produces no Edit. Tests should cover insert and remove on a read-only buffer: each must throw with the given offset and leave the text unchanged. They should also confirm that writable buffers behave as before.